The done-goal screen keeps its pending selection in an older two-slot holder, while the rest of the project is moving to the tagged holder type with named primary and secondary slots. That leaves this fragment as an outlier, which makes it harder to retire the old holder. The selection should live in the tagged holder instead, and the behaviour must stay the same. The requested status should be kept until stop or view destruction. Stopping should clear only that status, and destroying the view should clear both slots.

Right now `selection` is a `ValueHolder` built with `(18, false)`, and the fragment uses its `first` and `second` fields. The status handler writes the pending status into `first`. `onStop` nulls only `first`, then drops `renderTask` and cancels `jobSlot`. `onDestroyView` increments `generation` and nulls both `second` and `first` before cancelling the job and clearing `cachedFlag` and `renderTask`. Nothing in the fragment depends on the holder's concrete type beyond those two fields and the constructor.

I'll switch the field's type, its construction and the local aliases to `TaggedHolder`. The mapping is `first` to `primary` and `second` to `secondary`, so every read and write keeps its role. Keeping the constructor arguments `(18, false)` only preserves behaviour if `TaggedHolder`'s constructor gives them the same meaning as `ValueHolder`'s did. I still need to check that, since a different argument order or meaning would quietly change the initial state. I don't want a wrapper or adapter around the old type, because the point is to stop depending on it. The same change is needed in the other places in this file that touch `selection`. Anything outside the fragment that reads `selection.first` or `second` would also need a look, though the field is probably only used here.

A test should check three things. First, after the status handler runs, `primary` holds the requested status, with 1 for Todo, 2 for Quit and anything else for Done as the posted action shows. Second, `onStop` clears `primary` but leaves `secondary` untouched. Third, `onDestroyView` clears both slots and increments `generation` by one.